On the point reward settings screen, the switch for the point reward status does not reliably show its current value. The checked state is read from the stored flag only when the screen is composed. Flipping the toggle stores the new value, but nothing tells the screen to redraw, so what the user sees depends on how the row handles the toggle internally. The switch should always show the stored setting and update as soon as it is tapped. The screen should also follow the shared row component's current parameter names and the standard Material theme.

Today PointRewardScreen passes the result of FeatureFlags.isPointRewardEnabled() straight into SwitchRow as checked, and the onToggle callback calls FeatureFlags.setPointRewardEnabled. The existing comment says it plainly: changing the flag does not cause recomposition. So the displayed state is only correct if the row keeps its own toggle state. The shared SwitchRow is being reworked alongside this screen. It takes text, checked and onCheckedChange, drops its remembered SwitchCheckedCallback wrapper, and draws a Material3 Switch. That probably makes it a purely controlled component, which means this screen has to own the checked state or the switch will not move visibly.

I hold the value in a remembered mutableStateOf, seeded from FeatureFlags5.settingPointRedDotNotice. In onCheckedChange I write the flag first and then the local state. That way the setting is persisted and the switch recomposes. I also considered re-reading the flag on every composition, but that still would not trigger a redraw. Keeping a Compose state that mirrors the flag is the simplest fix that works. One caveat: remember, rather than rememberSaveable, reseeds from the flag after recreation. That is fine, because the flag is the source of truth. The theme wrapper moves from ComposeTheme to MaterialTheme, and the call site switches to the renamed parameters (label becomes text, onToggle becomes onCheckedChange).

Other callers of SwitchRow also need the new parameter names, and that still needs a look. A test should check three things. The switch starts at the stored flag value. One tap flips the shown state and writes the flag. A second tap flips both back.